GameScreen refers to library types through unclear single-letter names: com.badlogic.gdx.p, scene2d.h, graphics.j and utils.c.c. That makes the screen hard to read, and it probably won't build against the real libGDX API. It should use the proper libGDX types (Screen, Stage, OrthographicCamera, ScreenViewport), consistently with the other screens and ScreenLayouts.

Right now GameScreen implements com.badlogic.gdx.p and holds its stage as scene2d.h. In its constructor it builds a graphics.j camera, wraps it in a utils.c.c viewport and hands that to the h stage before calling ScreenLayouts.setScreen with INGAME. What these letters stand for is unclear from the names alone. The usage makes the intent plain: a screen type, a stage, an orthographic camera and a screen-sized viewport built around it. I'm mapping each name to Screen, Stage, OrthographicCamera and ScreenViewport. ScreenLayouts.setScreen now takes a Stage, and GameScreen2, BaseScreen and SplashScreen are moving to the same names, so the types have to line up.

I'll keep the fully qualified form instead of adding imports. That matches how this file and its siblings already spell these types, and it keeps the edit a straight rename with no behaviour change. Calls like viewCamera.b() I leave as they are for now; whether they match the real API still needs a look. A test or build check should confirm the screen compiles. It should also confirm the stage is built on a ScreenViewport over an OrthographicCamera and that setScreen still receives that stage.